The app's dependency component declares a set of public providers for activity subcomponent builders: the X5 web view, splash, logon, main home, pull, pull cash, pull cash result and expand-channel screens. Nothing ever assigns them, so they stay null. Any of these activities that asks the component for its builder to inject itself fails before injection can happen. The component should come out of its builder with these providers ready. Each provider should hand back a fresh, working builder for its screen, so those activities get their dependencies when they start.

Right now `AppComponentImpl` has `Provider` fields for the subcomponent builders, such as `agentSplashActivitySubcomponentBuilderProvider`, `actAgentLogonSubcomponentBuilderProvider` and `actAgentExpandChanelSubcomponentBuilderProvider`. The class has no constructor that fills them in. Whatever builds the component gets an object whose providers are all null. The injector that looks up a builder for an activity then dereferences null. That is the whole cause: the wiring between each field and its concrete builder class does not exist.

I'll add a constructor that takes the `AgentAppComponentBuilder` and a `ConstructorMarker`. The purpose of the marker type is unclear to me. I'll accept it so the signature matches how the builder is expected to call in. In the constructor I assign each field an anonymous `Provider` whose `get()` returns a new instance of the matching builder class, for example `AgentSplashActivitySubcomponentBuilder` or `BaseLibModule_ActPublicX5WebView_PublicX5WebViewActivitySubcomponentBuilder`. I could create the builders once and return the same instance, but subcomponent builders carry per-activity state, so each `get()` should produce a new one. A single shared switch-style provider would also work. Separate anonymous providers match the distinct generic types of the fields and keep each mapping readable. I won't read anything from the builder argument for now. The doc comment says the component reads the builder's public module fields once `build()` has filled them in, so that probably happens elsewhere or later. This constructor only wires the providers.

One thing needs a look. `agentActivitySubcomponentBuilderProvider` is declared alongside the others but isn't among the eight I'm wiring here. I have to check whether it gets assigned elsewhere. If it doesn't, that screen will still fail the same way. I also need to confirm that `AgentAppComponentBuilder.build()` calls this constructor and that each builder class named here exists with a no-argument constructor.

A test should build the component through its builder and assert that each of the eight providers is non-null. It should also check that `get()` returns an instance of the expected builder type, and that two calls return distinct instances. An end-to-end check that one of these activities, such as the splash, injects without throwing would show the lookup path works.